The Lottie composition listeners in the dialog widgets still implement the Lottie listener interface under the unclear names h0_2, a and h_2. Each should use the library's readable listener interface, callback and composition type, so the listeners read clearly and keep starting the animation on load.

Right now LottieLoadListener implements com.airbnb.lottie.h0_2 and overrides a(h_2 composition), which just calls playAnimation on the dialog's animationView. The names say nothing about what the callback is for: it fires when a Lottie composition has loaded. I want the class to implement LottieOnCompositionLoadedListener and override onCompositionLoaded(LottieComposition). The body stays the same, and the composition argument is still ignored. I could keep the old names and only add comments, but that leaves the awkward names in place. Renaming the interface and method together also keeps @Override valid.

This has to happen everywhere at once. LottieStartListener, AnimationReadyListener, AnimationLoadListener, AnimationStartListener, AnimationReadyListener3, PlayAnimationListener and LottieRefreshListener all use the same interface and need the same rename. Any caller that registers these listeners, or calls a directly, probably needs a look too. A test should check that loading a composition still ends up calling playAnimation on the dialog's view.